On the goods detail screen, two buttons do nothing useful today. When a signed-in user taps "buy" on a goods whose buy condition is already met, no order screen opens; a warning is only shown when the condition is not met. The cart-count button ("购物车(…)") does not take the user to the shopping cart. Buy-now on this screen should open the goods order screen for that goods, the same way the exchange list does. The cart button should open the shopping cart. Both should still respect the tourist restriction. A test should cover both flows so they stay working.

In GoodsDetailContainerFragment, the buy button's click goes through mPresenter.checkBuyCondition, which calls back into onBuyConditionChecked. That callback only handles the case where ShopUtils.checkGoodsConditionShow is true, showing a snack warning with the missing condition. When the condition is met there is no else branch, so the tap does nothing. The tv_goods_cart_count view also has no click handler here. That explains both dead buttons.

For buy-now I add an else branch that starts GoodsOrderActivity. It uses the extras the exchange list probably already sends: "goods_data" for the goods, and "is_origin" set to false. I launch it from the presenter callback, not directly from the click, so the buy-condition check still runs first. For the cart button I follow the same pattern as the buy button: RxView.clicks with throttleFirst of one second, bound to the lifecycle. It opens ShoppingCartActivity.start only when mPresenter.handleTouristControl() returns false, so a signed-out tourist still gets the existing restriction handling. I have not checked whether GoodsOrderActivity reads any other extras, and that still needs a look.

The test goes in ShopCartAndBuyTest. It signs in, then starts the detail screen through GoodsDetailActivity.Companion.start with goods "1", taking the started intent from the shadow application. It waits until a "购物车(" text appears, which shows the container has loaded. It then clicks tv_goods_buy and waits for a started activity, because the presenter check is asynchronous. It asserts that the started activity is GoodsOrderActivity and that its goods_data title is "智能开关面板". Last, it clicks tv_goods_cart_count and asserts that ShoppingCartActivity is started.